Every Robolectric test class that needs the stub feed server repeats the same boilerplate: a lateinit StubServer, a @Before that starts it, and an @After that stops it. Several classes also write their own helper to load the feed into the repository. This setup should be written once and shared, so each test class declares it in one place.

Today UnreadPushCountTest keeps a lateinit server field. It calls startStubFeed() in setUp and server.stop() in tearDown. PushSettingsTest, PushArchiveTest and LiveNewsSearchTest do exactly the same. PushedArticleTest and BookmarksTest also build an activity, take a LiveNewsRepository from its view model and run getLiveNewsFeed() under runBlocking. PushedArticleTest does this through PushArchiveActivity and BookmarksTest through LiveNewsActivity. I could pull this into a base class, but a JUnit rule composes better with the Robolectric runner and does not tie every test to one parent. So I'm replacing startStubFeed with a StubFeed rule in at.apa.pdfwlclient.lensing. The rule starts the server before each test and stops it after. It exposes `server` for baseUrl() and a `load()` that stores the feed and returns the repository.

In this class the change is small. The field, the @Before and @After methods, and their imports give way to a `@get:Rule val feed`. The test bodies stay as they are. The other classes get the same treatment. They drop the activity and view-model imports they no longer use, and PushedArticleTest and BookmarksTest switch to feed.load(). BookmarksTest keeps its own @Before for the repository. JUnit applies the rule before @Before methods run, so the server is already up when it loads. The rule must stop the server even when a test fails. That is the behaviour to check.